The settings screen asks its text-to-speech engine for Korean immediately after creating it, before the engine has finished starting. That request can be lost, so speech on this screen may not come out in Korean. The language should be applied reliably once the engine is ready.

Right now the `setting` activity builds `repeatTTS` in onCreate with itself as the init listener, then calls `setLanguage(Locale.KOREAN)` on the next line. The engine binds asynchronously, so that call can run before the engine is usable and may have no effect. Meanwhile onInit is empty. The fix is to move the language call into onInit and make it only when status is `TextToSpeech.SUCCESS`. On failure there is no engine to configure. I'm not adding a retry or delay, because the listener already exists for exactly this purpose.

The same pattern appears in MainActivity and saju, and they are being changed the same way. In saju, the automatic reading also moves into onInit. In this file I only move the language call, and the comment at construction will say where the language is set. A test could fire onInit with SUCCESS on the shadow engine and check that Korean is then requested. It could also check that a failure status does not request Korean.